The ViewUtils helpers still carry Kotlin-style leftovers: parameters named $receiver and $default companion methods that take bit masks and a dummy Object just to fill in an omitted argument. Call sites pass these masks and raw literals, which makes them hard to read. The helpers should be plain Java with meaningful parameter names, and callers should state their arguments explicitly.

Today DetailActivity shows its toasts through ViewUtils.showToast$default, passing 0 for the length, 2 as the mask and null for the trailing Object. That helper only checks bit 2 of the mask, sets length to 0 (Toast.LENGTH_SHORT) when the bit is set, and then forwards to showToast. So the mask, the null and the literal 0 are noise at every call site. Since both toasts are meant to be short, I'll call showToast directly with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Behaviour stays the same: the success toast still uses R.string.message_sended, and the error toast still uses postContactResource.message. I'm not adding a Java overload that defaults the length. An explicit constant reads better than a hidden default and leaves a single entry point.

Once no caller uses showToast$default or inflate$default, both methods can go. I still need to search the project for any remaining callers, including any that use inflate$default. Otherwise the build breaks. Renaming $receiver to activity, parent, imageView and context also changes the strings passed to checkParameterIsNotNull. A quick check is that both toasts still appear with the same text and duration.